The call screen's binding class, along with the other generated-style binding classes (call invite, post item, chat and more), depends on an in-house helper package whose type and method names are unclear. That makes the bindings hard to read, ties them to a one-off contract instead of the standard AndroidX view binding one, and keeps them out of reach of code and tooling that expect standard bindings. The bindings should use the stock AndroidX view binding interface and child lookup. Which views are required, the order they are checked, and the error for a missing view must stay the same.

VideoCallBinding3 currently implements w1.aasdds_2. Its bind method finds each of its twenty children through the static w1.zxcxcac_2.aasdds(rootView, id). Each lookup is preceded by an assignment to id. A null result breaks out of the labelled missingId block, so the first missing view in lookup order is the one reported. The names aasdds_2 and zxcxcac_2 say nothing about what they do. The only clue is how they are used: an interface that a binding implements, and a helper that takes a root and an id and returns a view or null. That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. CallInviteBinding, PostItemBinding, ImChatBinding and further bindings follow the same pattern, so they need the same treatment.

I am moving every binding onto the AndroidX types and not wrapping or renaming the w1 pair. A wrapper would keep two contracts alive. It would also keep each binding from being usable anywhere a ViewBinding is expected. The bodies of bind stay exactly as they are except for the lookup call. That means the same ids in the same order, the same missingId label, and the same casts. Only the import lines, the implements clause and the static call change. Keeping the change this narrow makes it easy to check by eye that no lookup is dropped or reordered.

There are a few things I still need to confirm before trusting it. ViewBinding requires a getRoot method returning a View. I need to check that whatever method aasdds_2 declared is what VideoCallBinding3 already provides under that name, or the class will not compile. I also need to check that the old helper behaves like findChildViewById. As far as I know, findChildViewById searches the root's children and not the root itself. If the old helper also matched the root's own id, a layout that relied on that would now report a missing view. Finally, the build needs to declare the viewbinding artifact. It is probably present already, but it needs a look.

Some edge cases are noted in the existing comments, and they still hold. The loading view uses com.luck.picture.lib.R.id.loading and not the app's R. It is still found only if the layout carries that id value, and the helper swap does not affect that. A view with the right id but the wrong type still throws ClassCastException at the cast instead of producing the missing-view error. That applies to PlayerView at R.id.xg and to tvPlayView, which is a FreeView despite its name. R.id.xg is also used in CallInviteBinding, but each lookup is confined to its own root, so the two do not collide.

After these classes, the w1 package may have no remaining callers. I should search the project for other references to aasdds_2 and zxcxcac_2 before deciding whether it can be removed. That includes callers that hold bindings typed as aasdds_2 and would now need ViewBinding. Removing it can happen separately.

A test should inflate the full video call layout, call bind, and assert that every field is non-null. It should check that the instance is a ViewBinding whose getRoot is the inflated root. It should then remove a view and assert that the error names the first missing id in lookup order, not some later one. It should also replace one view with a view of another type and assert a ClassCastException. The same checks apply to the other converted bindings.